When several threads send exclusive-process sync messages at the same time and the send fails, every failing thread resets the shared producer, and each can end up retrying on a producer that another thread has just replaced or torn down. Concurrent failures should lead to one reset, with each retry using a stable, current producer.

Right now the send path reads the `defaultMQProducer` field at call time and sets it on `producerReqInfo`. On `MQClientException` it calls `resetDefaultMQProducer()` with no check at all, then reads the field again for the retry. With several concurrent failures, each thread resets in turn. A thread can then retry with whatever the field holds at that moment, which may be a producer another thread is about to replace. The cause is that the read-reset-read sequence is not atomic, and nothing records which producer actually failed.

I'll capture the producer used for the first attempt in a local variable. In the catch block I'll synchronize on `this` and reset only if the field still equals that captured producer. Inside the same block I'll read the retry producer into a local and hand that to `produceMultiMsg`. Compared with simply synchronizing `resetDefaultMQProducer`, this also stops a second thread from resetting a producer that is already fresh.

One open point: other places that assign `defaultMQProducer` or call reset should probably use the same lock, and that still needs a look. A test should fire two failures at once and check that reset happens only once and that both retries use the same new producer.